When a page's data request fails, the user sees nothing. The error is only printed to the log and the page stays empty or stale. Each page should show a short on-screen notice, "数据加载失败", so users know the load failed rather than waiting on a blank screen.

Right now `getDataFromServer` in this page, and in many sibling pages such as `DeviceTest`, `CarRepair107`, `MachineRepair89` and `ChineseFood80`, hands an `OkHttpUtils.ResultCallback` to `OkHttpUtils.get`. Its `onFailure` only calls `e.printStackTrace()`, logs something, or is empty. Nothing reaches the user, and `iPageCallback` is never invoked on failure. The fix is to show a short `Toast` with "数据加载失败" inside `onFailure`, using the `Context` that is already passed into `getDataFromServer`. The anonymous callback captures that parameter, so it has to be declared `final`. `Toast` also needs importing where it is missing. I prefer this to a shared helper or changing `IPageCallback`, because it keeps each page self-contained and doesn't touch the interface contract.

One concern is which thread `onFailure` runs on. `Toast.show()` needs a Looper, so I should confirm that `OkHttpUtils` posts its callbacks to the main thread. It probably does, given that `onResponse` already updates UI. The context could also be stale if the page is gone. I'll keep the existing logging. A test should force a request failure and check that the toast appears once and the app doesn't crash. The same edit has to be repeated for every `IPageOperation` implementation.